Our response beans mark their JSON key names with three different annotations (json.JsonKey, an unclearly named u51f.u648, and annotations.SerializedName). Fields like BdaBean's "ResultImage"/"EnhancedImage" should map reliably. All beans should use one standard annotation that our JSON deserializer honours.

Today BdaBean maps its capitalised Tencent keys (Error, RequestId, ResultUrl) through json.JsonKey. It also uses that annotation's alternate list so that resultImage fills from either "ResultImage" or "EnhancedImage". Sibling beans use the same annotation, or u51f.u648, whose origin is unclear. If the parser doing the work is probably Gson, it ignores these foreign annotations, and those fields can come back null. I want every bean on com.google.gson.annotations.SerializedName. It has the same value/alternate shape, so each annotation swaps in place without touching field names.

Keeping the custom annotations and teaching Gson about them with a custom naming strategy would be more code to maintain. Every other file that imports json.JsonKey or u51f.u648 has to switch as well. The Gson dependency and any keep rules for annotated fields still need a look. A test should deserialize a Tencent body and check four things: error stays null without an Error object, requestId is read, and resultImage fills under both "ResultImage" and "EnhancedImage".